On the OTP verification screen, a server response with any status code other than success or invalid token shows its message toast twice. Each message should appear exactly once, and success and invalid-token responses should still show their message.

In two response observers in ANOTPVerificationActivity, the code runs a `when` on the status code. Its `else` branch calls `showToast(it.message)`. After the `when`, the code also runs `it.message?.let { showToast(message) }` no matter which code came back. So every code that falls into `else` shows the same toast twice, once in the branch and once after it. Codes 10000 and 30000 probably rely on the trailing call as their only toast, so simply deleting it would silence them. Dropping the `else` toast would move the problem rather than fix it, because unlisted codes would then depend on the trailing call in a less obvious way.

I will guard the trailing call so it runs only when the status code is 10000 or 30000. I'll also correct its comment, which currently says the message shows "whatever the status code was". Both observers need the same guard. A null message still shows nothing from the trailing call.

Tests should check that an unlisted code produces one toast, and that 10000 and 30000 each still produce theirs.